When feature rows are saved in batches, every raw insert statement opens a results object that is never closed. Over a large batch this leaks database cursors, which probably causes warnings or resource exhaustion. Each batch should release its resources once it has run.

FeatureDao builds a multi-row "INSERT OR REPLACE INTO feature" statement and flushes it through queryRaw when i is a positive multiple of 10, or when i is the last index, and only if the query is not empty. queryRaw returns a GenericRawResults that the code drops, so the underlying cursor stays open until finalization, once for each flush. The fix is to keep the returned GenericRawResults<String[]> and close it right after the call. I could switch to executeRaw or updateRaw, which suits writes and returns a count. But I'm keeping queryRaw to leave the statement's behaviour exactly as it is and only add the close.

close() declares a checked exception. A failure there shouldn't abort the save loop, so I catch it and print the stack trace, and the query and args reset still happens. Nothing else in the class needs to change. A test should run a batch larger than ten features and check that all rows are stored and that no cursor is left open afterwards.